The class holding the server endpoint names has an unreadable name, q_r_l_c. Its ".php" suffix constant is called p_s, which is just as opaque. Every caller that builds a request URL has to use these names, so anyone reading the code can't tell what is going on. The class and the suffix should get descriptive names. Request URLs and behaviour must stay exactly the same.

Request URLs in this dialog are built as Splash.tz_r() plus an endpoint name plus the suffix. Today that reads as Splash.tz_r() + q_r_l_c.in_svl + q_r_l_c.p_s for the initial request, and the same shape with gt_jvb inside the polling loop that waits for an answer. Nothing about q_r_l_c or p_s says "endpoint list" or ".php extension". Only the class's doc comment explains them. I'll rename the class to Endpoints and the suffix constant to suffix, and update the comment so it matches. The endpoint name constants like in_svl, gt_jvb and gt_tvr stay as they are, because their values are the literal server paths. Renaming them would change nothing but the Java identifiers, and the strings have to stay identical anyway.

This is a pure rename, so every reference has to move at once or the build breaks. That means the import and both URL constructions in DialogTolov, the same pair in DialogBuyurtma, and all the Yuklash calls plus the HttpPost URL in MainMenuPresenter. I still need to search the project for any other q_r_l_c users. No runtime behaviour should change. A useful check is that the composed addresses for in_svl and gt_jvb still end in ".php" and match what was sent before.